When the service refuses to complete an upload once (for example with a 500 ServiceUnavailableException), uploading the same file again should succeed. The new attempt should store the file with its full contents and show it in the folder listing. A transient refusal from the server must not block the user from trying again.

The only change is a new test in FileTransferJobsTest. It uses the existing helpers: beforeUploadCompletes, backend.server.failNext, pickDocument, chooseAddMenuItem and runUploadWork. Earlier tests cover uploads that fail or arrive late, and one checks that "Late.txt" never appears. None of them checks what happens when the user re-picks the same document after the completion step was refused. Leftover state from the first attempt could get in the way of a second upload with the same name and bytes. That state could be a cached session, a dedupe on name or content, or a job marked done.

The hook arms the refusal once, guarded by a flag, so only the first completion fails. The test then asserts that the hook really fired and that "Retry.txt" is absent after the first run. After the second pick and run, it checks three things: the file exists by name, latestBytes matches the original bytes exactly, and the title shows up in the current list, waited for through TestBackend.waitFor. Whether production code needs a fix still needs a look; this test pins the behaviour either way.